The video module's main screen has no route path, so other modules cannot open it by path through ARouter. They would have to depend directly on its class. The home screen and other modules navigate by route, so this screen should be reachable under a shared route constant like the other module screens. That keeps the modules decoupled.

FwModulePyVideoMainActivity is a BaseMvvmActivity that plays one video and lists the others by type once the JSON list is fetched and grouped. It carries no @Route annotation, so ARouter's generated route table has no entry for it. A navigation call by path from another module would find nothing. The fix is to annotate the class with @Route, taking the path from CommonRoute.FW_MODULE_PY_VIDEO_MAIN_ACTIVITY. I use the shared constant rather than a literal string so that the caller and the target cannot drift apart. The study activities, the dian-du fragment and the new setting and break-through fragments are getting the same treatment.

CommonRoute must define that constant, and this module's build probably needs the ARouter compiler configured with a module name, or no route is generated. The lookup only works after BaseApplication.onCreate has called ARouter.init. A check should confirm that navigating to the path builds and starts this activity.